Building a dialog with the chained setters (message, buttons, target with request code) only gives back the generic base dialog type. Every caller has to cast the result back to the concrete dialog, such as SimpleAlertDialogFragment, before it can call show. These casts are repeated across many fragments, are noisy, and would fail only at runtime if they were ever wrong. The setter chains should keep the concrete dialog type, so callers can build and show a dialog without casting.

In W4DevicePinFragment's error handler, each branch builds a SimpleAlertDialogFragment, casts the chain result, and stores it in a BaseDialogFragment variable. It then calls setCancelable(false) and casts again to SimpleAlertDialogFragment to call show(getFragmentManager()). The 409 branch targets DEVICE_ALREADY_EXIST and the other branch targets RESTART, and both return true. The root cause is probably that the setters on the base dialog return the base type. The fix belongs there, probably as a self-typed generic on the base class, so that setMessageRes, setPositiveRes, setTargetWithRequestCode and the others return the subclass. Overriding every setter in each subclass only to narrow its return type would scatter the same boilerplate over each dialog.

Once that is in place, I declare the variable here as SimpleAlertDialogFragment and drop both casts and the BaseDialogFragment import. The request codes, the non-cancelable flag and the return value stay as they are. The same cleanup applies to the other callers that cast the chain result: the partner register, PIN login, login, menu, waiter edit, welcome and list fragments. It also covers PaybackAuthDialog, AdminAuthDialog and AdminPasswordResetDialog, whose base declarations still need a look to confirm they carry the right type parameter. This is mostly a compile-time guarantee, so a test should pin down that behaviour is unchanged: the 409 path delivers DEVICE_ALREADY_EXIST to the target, any other status delivers RESTART, and neither dialog can be cancelled.